On the equalizer screen, after I pick a preset such as Classical and then drag a band, the screen switches to Custom as it should. But picking Classical again afterwards does not reliably give me its levels back. Choosing a preset should always restore that preset's exact levels, both on the sliders and in the audio output.

Today, dragging a band already does the right thing. The dragged level is saved under EQ_BL_LEVEL_1, the spinner shows "Custom", and EQ_IN_PRESET becomes 5. The weak spot is the path back to a named preset. My guess is that the drag writes into the same level data the preset selection later reads, or that the saved custom levels win over the preset when it is reapplied. Either would leave Classical showing the dragged value instead of its own 300 for band 1. I still need to look at the spinner's selection handler and the service's equalizer before I decide which one it is. I would rather fix it there, so that choosing a preset always reapplies that preset's stored levels, than special-case the spinner in the drag code.

The existing drag test starts from whatever preset happens to be active. I'll make it start from Classical explicitly, so the value band 1 is expected to return to is known. After the drag, the test selects Classical again and checks two things. The slider for band 1 must read 1800, which is the 300 level after the slider's offset. And service.mEffects.mEqualizer must report 300 for band 1, so the audio itself is corrected and not just the UI.